The small-screen text sizing checks in the statistics list adapter compare `metrics.densityDpi` against bare numbers: 160, 320 and 400. A reader has to know Android's density buckets to see that these mean medium, extra-high and 400 dpi. The same condition appears in several adapters and activities. The thresholds should be expressed in terms a maintainer recognises at a glance, with no change in which devices get the compact 12/14 sp sizes.

In the adapter's `getView` path, two `else if` branches choose compact text sizes. One sets `mediaTotal` and related fields to 12 sp. The other sets `textView` to 14 sp and `txtJuegosQuedan` to 12 sp. Each branch fires when the height is under 500 px with density above 160, or the height is under 1000 px with density at least 320, or the width is under 1000 px with density above 400. The literals are exactly the values of `DisplayMetrics.DENSITY_MEDIUM`, `DENSITY_XHIGH` and `DENSITY_400`. Swapping in those constants changes nothing at runtime. I keep each operator as it is: `>` for medium, `>=` for xhigh, `>` for 400. Turning either `>` into `>=` would quietly move devices sitting exactly on a bucket, such as 160 dpi screens, into the compact branch.

I considered pulling the whole condition into a shared helper, since it is copied into many adapters and activities. That would be a larger change, though, and some call sites use `getPixelsWidth()` where others use a field. So for now I only name the thresholds, the same way in every file. `DisplayMetrics` is probably already imported here because `metrics` is that type, but I still need to confirm the import in each touched file. A useful test feeds the example in the comment, 540x960 at 320 dpi, and expects 12 sp. It should also check the exact boundary densities of 160 and 400, where the strict `>` must keep that clause from matching.